The editor's project-draft save passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private storage. The call should name the mode explicitly so the intent is obvious, with no change in behaviour. This matches a wider cleanup of magic numbers in the editor code.

Right now the save path in EditorTask writes the project JSON by calling getSharedPreferences("movora_editor_prefs", 0), then putString under "project_draft_v2" with apply(), and then calls writeCacheFile. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal-mode pattern turns up in the interstitial timestamp write, and there are literal player states and a -1 layout width elsewhere. I'm replacing those with their named constants across the editor package.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the preference file, its keys and the apply-then-cache-file ordering all stay exactly as they are. I'm not switching to commit() or touching the async comment, because that would change behaviour and isn't the goal. There's no behaviour to test beyond confirming that a saved draft still reads back from the same preferences file under the same key.